The recover-profile-PIN view model builds a countdown timer as soon as it is created, from whatever OTP duration it holds then, even if no countdown is ever started. Other classes can also read that timer. No timer should exist until a countdown actually starts, and the timer should stay internal.

Right now `countDownTimer` is a public-read property set at construction from `createCountDownTimer(otpDuration)`. Every `startTimer` call cancels it, builds a fresh one from `timeToFinish` and starts it, so that first instance is never started; it is only cancelled, either by the first `startTimer` or by `onCleared`. Building it eagerly is wasted work. It also ties view model construction to creating an Android `CountDownTimer`, which probably makes the view model harder to create in plain unit tests. I make the field a private nullable that stays null until the first `startTimer`.

The cancel in `startTimer` and in `onCleared` then becomes a null-safe call, and the new timer is assigned and started in one step. I could have kept the eager instance and only made it private, but it would still be an unused object. Before making it private I need to check that nothing outside the class reads `countDownTimer`. Tests should pin down that clearing the view model without ever starting a timer does not throw, and that a second `startTimer` cancels the earlier countdown before starting the new one.